ElementUtil and AttributeUtil each carry a long list of one-line aliases that all forward to the same method. ElementUtil has getCellCount, getObjectCount, getSheetCount, getBlockCount, getChildCount and more, all calling getColumnCount. AttributeUtil has setAttrValue, setIntValue and others, all calling setAttr. Call sites pick among them at random, so a reader cannot tell that "cell count", "object count" and "sheet count" are the same per-row column count. The wanted outcome is that callers use the real method names and that the redundant aliases go away, with behaviour unchanged.

In this document class, getCellCount(sheet, row) appears in several places: the check on aux row 89 before TableUtils.loadTables, the debug tree dump, the loop over aux row 23, and the two edits that snapshot a paragraph row's cells (RemoveLastParaEdit and its section variant). ElementUtil.getCellCount is just a wrapper around getColumnCount, and getColumnCount returns 0 when the sheet is null or the row is negative, and sheet.getColumnCount(row) otherwise. The view-type setter calls AttributeUtil.setAttrValue, which simply returns setAttr(attrs, key, value). None of these names says anything the target doesn't, and several of them suggest the wrong thing. "Cell count" sounds like it counts non-empty cells, but ElementUtil already has a separate method documented as the number of non-empty cells in an object row. That mismatch is the real risk.

I'm calling getColumnCount and setAttr directly, not picking one alias and keeping it, because those are the methods that do the work. Once the call sites move, I'm deleting getCellCount, getBlockCount, getChildCount, getObjectCount and getSheetCount from ElementUtil, and setAttrValue and setIntValue from AttributeUtil. That way any leftover caller fails to compile instead of quietly lingering. I'm not deleting every alias in one go. getCount, getRunCount and setAttribute, for example, still need a check for remaining users before they go.

Since the wrappers forward exactly, behaviour stays the same. That includes the null-sheet and negative-row guard returning 0. The edit constructors still allocate count - 1 cells and copy columns 1 through count - 1, so an empty row still produces the same negative-size failure it does today. Fixing that is outside this change. The other callers have to move together with this file: SolidEnum, PgTextUtils, RowPasteModel, ParagraphElement, TableUtils (which used getObjectCount), the shape code (which used getSheetCount), DrawingTextReader and FieldHandler (which used setIntValue). ParagraphElement's applyAttribute call also becomes setInt. The root-manager accessor in the paste path gets the same treatment.

Tests don't need new behaviour checks, since nothing changes. What matters is that the whole project compiles with the deleted aliases gone. The existing document-load tests, especially table loading that depends on the aux row 89 count, paragraph removal undo and row paste, should still pass. A small test showing getColumnCount returns 0 for a null sheet and for row -1 would pin down the guard that every caller now relies on directly.